The history widget's CircleImageView carries its own circle-clipping drawing code, which duplicates the circular image view that the fairy API already offers. The widget should rely on that shared view so head pictures look and behave consistently and the logic lives in one place.

Today CircleImageView extends AppCompatImageView and overrides onDraw. It resets a reusable Path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to it, and then draws the image. This duplicates what FairyCircleImageView in com.huawei.fairyapi.view probably already does. Keeping a private copy means any fixes or visual tweaks to the shared view never reach the history screens. I could keep the override and just tidy it, but inheriting from the shared class removes the duplication entirely.

So I change the superclass to FairyCircleImageView and drop onDraw, the clipPath field and the Canvas/Path imports. I keep all three constructors and this class's name so layouts and callers referencing CircleImageView don't need edits. I still need to check that FairyCircleImageView exposes matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, and that it still derives from an ImageView type so existing setImage calls compile. A quick visual check should confirm avatars still render as centred circles in non-square bounds.